When a user logs in with WeChat and the app then fills in their profile (nickname and avatar) from the WeChat account, the profile completion step sometimes crashes or sends empty data. The WeChat user info it reads is stored in a static field that is cleared when the activity pauses, and the login request finishes asynchronously. By then the data may be gone. Profile completion should always use the WeChat account that started this particular login, whatever happens to the activity's lifecycle in the meantime.

Right now doLogin receives the WeChat user JSON as a parameter, but it only uses it to read the unionid for the login request. When the async Http.post response arrives, the callback calls finishUserInfo(user) on several paths: when the user has no mobile number, in the normal success branch, and in the other branch when both showName and photo are empty. finishUserInfo then reads headimgurl and the other fields from the static wxUnId field. onPause clears that static field, and the callback can run after the activity has paused. So wxUnId may be null at that point, or may no longer hold the data for this login. The result is a NullPointerException or missing profile data.

The simplest fix is to pass the JSON that doLogin already has down into finishUserInfo. I'll make the doLogin parameter final so the anonymous Response callback can capture it. I'll also rename it to wxUnId so that inside finishUserInfo the new parameter shadows the static field. That keeps the body of finishUserInfo unchanged. I'd rather not stop onPause from clearing the field, because something probably relies on that reset, and keeping it non-null longer would still leave it shared across logins. Renaming the parameter also avoids confusion with the callback's own json variable, which holds the server response.

Every call site of finishUserInfo needs the extra argument. All the calls in the callback should get it, and I should check for any other callers elsewhere. A test should pause the activity (clearing the static field) before the login response returns, then check that the profile update still sends the photo URL from the JSON passed to doLogin, with no crash.